Analytics events fired from the favourites screen carry the wrong parameters. When a user views the News, Videos or Matches section, or the home favourites state with one or more selected artists, the recorded event should include the section type and the favourite's display name (or "No Favourites" / "Favourites"). Instead, the reporting appears to receive a single opaque array value rather than the individual strings, so dashboards cannot break these events down by section or artist. Those events should report each value as its own parameter, as the other tracking calls do.

In the tracking logic of `FavouritesFragment`, each branch calls `eventDispatcher.trackFragmentEvent(this, eventConstant, arrayOf(...))`. For "News" and "Videos" it builds an array of the type plus either "No Favourites" or the selected artist's display name (falling back to "Favourites"). "Matches" reports only the empty case. The home branch sends `EVENT_HOME_FAVOURITE` with the name of the selected favourite. The calls that take no extra arguments, such as `EVENT_HOME_NO_FAVOURITES` and `EVENT_HOME_ALL_FAVOURITES`, are fine.

The cause is probably that `trackFragmentEvent` takes its extra arguments as a vararg of a broad type, most likely `Any` or `Any?`. With that signature, passing an array compiles without complaint, but Kotlin treats the whole array as one vararg element. The dispatcher then sees a single argument whose value is an array, not two strings. If it formats that value, it gets the array's default `toString`, or it finds too few arguments. I should confirm the signature. One option is to drop `arrayOf` and pass the values directly. I'd rather keep the existing shape and add the spread operator, `*arrayOf(...)`, at each of the five call sites. That keeps the change small and uniform, and it makes clear that the array is meant to be spread into the varargs. Changing the dispatcher to unwrap arrays would hide the mistake and could affect other callers.

The branch logic stays as it is: which events fire, the "Favourites" fallback, the empty-string name when one artist exists but none is selected, and Matches staying silent when favourites exist. A test should mock `eventDispatcher` and assert that the vararg it receives holds separate string elements. For example, it should get exactly "News" and the artist name for the selected-News case, and "Matches" with "No Favourites" for the empty Matches case. I should also check for other callers elsewhere that pass arrays into the same function.